Across the dialogs and popups, transparent window backgrounds are set with bare numeric literals (0, 0x0, 0x00000000) passed to ColorDrawable. These read as unexplained magic numbers and are written inconsistently. Each should say plainly that it is transparent, with no change in behaviour.

In VipSuccessDialog the window is centred, given the sheet animation, and handed new ColorDrawable(0) as its background before its width is set to 85% of the screen. Zero is fully transparent black, so it works, but a reader has to know that 0 means alpha zero. The same thing appears in many sibling dialogs and in the language filter popup, spelled as 0, 0x0 or 0x00000000. Android's Color.TRANSPARENT holds that same zero value, so using it names the intent and changes nothing at runtime.

I considered a shared helper in BaseDialogFragment, but these call sites sit next to per-dialog gravity, animation and dim settings, and the popup is not a dialog at all. A one-for-one swap keeps the change small. Each touched file needs the android.graphics.Color import. UserChatDialog shows no new import, so whether it already imports Color still needs a look. There is nothing new to test beyond confirming that each dialog still draws over a transparent window.